Tests built on the shared AppTest base have no way to control whether the system reports the flight monitoring service as running. Code that checks the running-services list, for example to decide whether monitoring is already active, can only be exercised in one state. Tests need a simple way to set this state both ways, running or not, so that both behaviours are covered under Robolectric without starting a real service.

AppTest already gives subclasses helpers that stand in for the host and the device. It runs a local FlightDataServer, finds the current ViewPager page with currentPage, and sets up a media provider with notification sounds. Nothing there touches the ActivityManager, though. App code that probably asks getRunningServices whether FlightMonitoringService is alive therefore sees whatever Robolectric's default is, and tests cannot pick. I want one static helper, in the same style as the others, that takes a boolean and fills the shadow ActivityManager's service list to match.

When the flag is true, the list holds one RunningServiceInfo whose service field is a ComponentName built from the application context and FlightMonitoringService.class. That is the same component the app would compare against, so package and class both match. When the flag is false, the list is empty rather than left untouched. That matters because Robolectric state can carry over inside a test, and a test that flips the flag from true to false must really see the service go away. The helper replaces the whole list through the shadow's setServices, so calling it twice is harmless. It needs imports for ActivityManager, ComponentName, Context, the service class and the list types. Tests should cover both directions, including a switch from running to stopped within one test.